The matrix view's loader still follows the old names for the populator hook, its result type and the view's matrix fields. The rest of the matrix view package is moving to a new naming scheme. The loader needs to follow it so the package compiles and stays consistent. Behaviour must not change: the transitive matrix is built once and each later load only recalculates on top of it.

Today MatrixModelLoader overrides buildView and returns a MatrixContent. On the first call, when matrixView.transitiveMatrix is null, it builds a TransitiveMatrix from matrixView.activeMatrix and stores it on the view. Every call then returns a fresh CalculatedModel wrapped around that stored matrix, with the same monitor. MatrixPopulator's hook, the view's fields and these types are all being renamed together. The loader therefore has to match the new hook, buildMatrix returning ActivationSource. It also has to use the new field and class names. MatrixResultFactory gets the same treatment, so both subclasses keep overriding the same contract.

I will keep the logic exactly as it is and change only the names. Adding shims or aliases would leave the package half-renamed. The one rule that must survive is the null check on the cached indirect matrix, so it is built once and reused. A test should check that the first load stores the indirect matrix and a second load reuses the same instance. It should also check that each load returns a new final view built on that instance. I still need to confirm that TransitiveFinalMatrixView is an ActivationSource.